The SDK's log and result calls pass bare magic numbers, such as action code 5 for payment in the Bitxu payment model. Readers cannot tell what these numbers mean, and they can drift between call sites. Payment logging should use one named action code so every payment flow reports the same meaning.

Right now PaymentBitxuModel's onSuccess calls doSendMygLog with a literal 5 and the bitxu amount, and only then tells the listener via onBuyBitxuSuccess. The same literal 5 shows up in the flow-2 Bitxu presenter and the card activation model, and sendMYGLogOpenApp passes a literal 1. Nothing ties these numbers together, so a typo in one flow would silently log the wrong action. I'll refer to a named payment action on MygLog in vn.sytavo.helper and import it here. That keeps the call at one place per flow rather than wrapping it in a new helper method, which would touch more code for no gain.

The value has to stay 5 so the backend keeps receiving the same code, and the order stays as it is: log first, then the listener. The other payment call sites and the open-app log get the same treatment. A test should check that a successful Bitxu purchase still sends action 5 with the amount, and that a failure sends nothing.